The listener behind the boat route save dialog refers to the AppCompat alert dialog, its button lookup and the interstitial call by unclear names that do not match the library's public API, so it is hard to read and does not line up with the other dialog listeners. Saving also writes a fresh row keyed by the screen's route id, which probably leaves a duplicate instead of changing the existing route. The save button should update the stored route, the interstitial should be shown against the hosting activity, and the class should use the standard dialog API.

Right now the listener's field, constructor parameter and the cast in `onShow` all use the type `b_2`. The positive and negative buttons are fetched through a method called `c` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. On a valid title, the positive handler builds a `ResultRow` from `screen.routeId`, the timestamp, the formatted dates, title, notes and the saved coordinates and speeds, then calls `screen.databaseHelper.insert`. Afterwards, if `screen.interstitialAd` is non-null, it calls `d(screen.getContext())`. None of these names reads as AppCompat's `AlertDialog`, its `getButton`, or an ad's `show`. The sibling listeners for the distance and boat-location dialogs are moving to `AlertDialog`, `getButton` and `show` at the same time, so this class has to follow or the dialog wiring stops being consistent.

I switch the import, the field, the constructor parameter and the cast to `androidx.appcompat.app.AlertDialog`. Both button lookups become `getButton`, and I keep `DialogInterface` for the button constants as before. The distance listener passes the activity itself to `show`. Here the owner is `RouteMapFragment`, so the natural argument is `screen.requireActivity()`, not `getContext()`. An ad show call wants an Activity, and a bare Context does not guarantee one. `requireActivity` throws if the fragment is detached. That should not happen while its own dialog is showing and the user is pressing the button, but it is the edge I accept in place of passing a possibly null context.

The database call is the behavioural part. The row already carries `screen.routeId`, which means this dialog is saving a route that already has an identity. Inserting it again probably duplicates or conflicts with the existing row. Calling `databaseHelper.updateRoute` with the same `ResultRow` keeps the single record and refreshes its title, notes and metrics. I still need to check that `updateRoute` exists on the helper with this signature and matches on the route id. I also need to see what happens when no row has that id, because a silent zero-row update would lose the save.

A test should open the dialog for an existing route, enter a title, press the positive button, and assert two things. The route count is unchanged, and the row for `routeId` holds the new title and notes. It should also cover the case where `interstitialAd` is null, so that nothing is shown and the save still completes. Finally, the negative button should remain wired through `getButton`.